Picking a full flower counts it and grants experience, but no achievement ever learns about it. The flower-picking achievements (LoveFlower, LittleBee, GoodWeather and NightOwl) can never progress or unlock. Picking a flower should advance and check them so players can earn them.

At present, pick() only acts when flowerState is Flower.STATE_FLOWER. It resets the state to no flower, increments the count for the current flowerType, adds FLOWER_EXP and calls saveData(). Nothing after that tells AchievementManager anything, so the pick-driven achievements have no source of progress. The natural place to report is right after saveData(), inside the same branch. That way a tap on a seedling or an empty pot never counts, and the pick is saved before any achievement work runs. Achievements 7 and 8 share a single tick, tickAchievement7or8, but each still needs its own check. So the call order is: tick 1, then check 1; tick 7or8, then check 7 and 8; then tick 9 and check 9.

Probably the time-of-day conditions, such as NightOwl needing a pick in the small hours and GoodWeather depending on the weather, are decided inside AchievementManager. That still needs a look. The pick path itself should stay unconditional. The javadoc should name the achievements. A test should bloom a flower and pick it with the clock at 2:00, then assert that NightOwl finishes and the type count rises. It should also confirm that picking a seedling changes nothing.